The view-binding classes for several screens, including the circle label selector, look up views through helpers with unclear one-letter names (`Utils.f`, `Utils.c`). Next to the readable `findRequiredView` calls in the same code, this is hard to follow and maintain. These bindings should use readable helper calls everywhere while binding exactly the same views, fields and click handlers.

In this binding, `tvTitle` and `rvRecycle` are resolved with `Utils.f`, passing the source, an id, a field description and a class. `btn_submit` is first fetched with `Utils.findRequiredView`, which throws if the id is absent, and is then assigned through `Utils.c`. The argument shapes suggest `f` means "find a required view and cast it" and `c` means "cast an already-found view". That reading is unclear from the names themselves. I plan to call the library's own `findRequiredViewAsType` and `castView` instead, which probably have those same signatures. This is better than wrapping or re-implementing the one-letter helpers, because the readable `findRequiredView` is already used right beside them.

The ids come from different R classes: `R`, `com.tencent.liteav.login.R` and `com.tencent.liteav.showlive.R`. Those references must stay untouched. The same swap is needed in the sibling bindings for circle create, my circle, JKH and home case. A test should inflate each screen and pin down that every field binds and the debounced click still reaches `onViewClicked`, or `onClick` on home case. It should also check that a missing or wrongly typed view still fails rather than yielding null.